The logging helper in `com.zalralio.h_doctor.util` is being renamed to `LogUtils`, and `DiseaseTransferActivity` still calls the old `LogUtil`. The screen needs to use the renamed helper so the project keeps compiling and its debug logging of the item lists keeps working unchanged.

`DiseaseTransferActivity` imports `com.zalralio.h_doctor.util.LogUtil` and calls `LogUtil.d` twice. The first call logs the item list as JSON before building the `SituationAdapter`. The second logs the posted list under the "OtherSituationActivity" tag just before `finish()`. The helper is being renamed to `LogUtils` across the project, so this file would stop compiling. The other call sites, including `OtherSituationActivity`, `ItemInsertNewsAdapter` and `FollowupAlarmAdapter`, move at the same time. Some of those files also move from `DoctorUtils` to `AppNavigator`, but this one does not use that helper.

I keep the tags, messages and call shape exactly as they are and only swap the class name and the import. I also drop the blank line after the import, as the adapter does. This assumes `LogUtils.d` takes the same two string arguments. That still needs a check against the renamed class. After that, a plain build plus a quick look at logcat on this screen is the right check.